The feed adapters decide how to render each row by comparing the feed type against bare integers 0 through 5. A reader cannot tell which number means a dominant-score feed, a highest-score feed, a post, a plain share, a screenshot share or a video share without tracing the server contract. The same literals are repeated across more than one adapter, so a typo or a renumbering would break rendering silently. The checks should read by meaning, with the type values defined once and shared, and every row should render exactly as it does now.

Today the bind code in VClientFeedsAdapterNew branches on feed.getFeedType() using the literals 0, 1, 2, 3, 4 and 5. Type 0 builds feed text inside a try/catch. Type 1 shows the highest-score text for the game, hides n_vg_postData, and fills n_vg_scoreText and n_vg_score. Type 2 shows the posted-on text and puts the feed text into n_vg_scoreText. Types 3, 4 and 5 show shared, shared-image and shared-video text and put the feed text into n_vg_postData. SeeMoreFeedsAdapter does the same comparisons in a different order and with its own wording, for example "Shared Video in".

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the display strings inside each branch, such as M_ALL_FEEDS_Screen_HIGHT_SCORE_IN or SHARED_IMAGE_ON. Anyone adding a type or checking a branch has to infer what it means from those strings. Two adapters repeating the same magic numbers is the kind of duplication that drifts apart.

I plan to give Feed named int constants: FEED_TYPE_DOMINANT_SCORE for 0, FEED_TYPE_HIGHEST_SCORE for 1, FEED_TYPE_POST for 2, FEED_TYPE_SHARE for 3, FEED_TYPE_SHARE_WITH_SCREENSHOT for 4 and FEED_TYPE_SHARE_WITH_VIDEO for 5. Then I replace each literal comparison with the matching constant. I'm choosing plain static final ints over an enum because getFeedType() probably returns the int that comes straight from the server payload. An enum would need a mapping step and a decision about unknown values, and this change shouldn't make that decision. The ints keep the comparisons identical in behaviour.

Order and coverage stay as they are. Each branch body stays untouched, including the try/catch around the dominant-score branch. A type outside 0–5 still falls through every branch in both adapters. As the SeeMoreFeedsAdapter comment already says, in that adapter such a row keeps whatever a recycled view last showed; I'm not changing that here. That comment mentions "types 1 and 0", so it needs rewording to name the highest- and dominant-score types instead. SeeMoreFeedsAdapter gets the same substitution so that both adapters refer to the single definition on Feed. Any other code that compares getFeedType() against literals, or sets a feed type, still needs a search so it doesn't keep a private copy of the numbers.

A test should pin each constant to its current value: 0 for dominant score, 1 for highest score, 2 for post, 3 for share, 4 for screenshot share and 5 for video share. A renumbering would break the server contract without any compile error. Beyond that, a bind test per type on each adapter would confirm that rendering is unchanged. For example, highest score should hide postData and show the score, and post should put the feed text into the score text view.